The latitude/longitude span of a map area can only be expressed as a nested type inside RouteShape, so any code that wants to talk about "how big an area is, in degrees" has to depend on the route shape. Area size should stand on its own as a model value.

Today RouteShape holds a GeoPoint centre and a nested static class Span carrying latitudeSpan and longitudeSpan in degrees. GeoUtils builds these with new RouteShape.Span(...) in both bounds(), which converts metres to degrees using the cosine of the centre latitude, and box(), which takes north − south and east − west. The size concept is trapped inside RouteShape, so reusing it elsewhere means dragging RouteShape along. I'm lifting it into its own top-level model class, BoundsSize, with the same two final doubles in the same constructor order (latitude first). I'm not reshaping RouteShape itself or switching units.

RouteShape's field stays named span, so readers of shape.span.latitudeSpan are unaffected. Only constructor call sites change. GeoUtils needs the import and both constructions updated, and other places that name RouteShape.Span probably exist and still need a look. A test should pin that bounds() and box() produce the same latitude and longitude spans as before, with the argument order unswapped.